The village page and the live replay screen cannot get what they need from the village API. The village page shows a village's info, its structure of groups and members, its first few notices and its shop window goods. The replay screen plays a village's live recording with its title. Today the structure and live endpoints return types those screens do not use. There is also no call for a village's notices, for creating a live, or for a chat group's details. Without these, the screens cannot load their data.

Right now getVillageStructure is typed as VillageStructureData, live_show is exposed as getLiveShow returning LiveShowData, and live_data returns LiveStatisticsData. The new village detail presenter binds the structure response to the view as an OrganizationInfo. The replay activity calls getPlaybackInfo and reads title and play_url off a PlaybackInfo. So I retype the structure endpoint to OrganizationInfo and rename getLiveShow to getPlaybackInfo, returning PlaybackInfo. I keep the live_show path and its village_id, live_id and type query parameters. live_data keeps its name and int live_id but returns LiveInfo.

I also add three calls next to getVillageInfo. The first is a form-encoded POST to create_live with village_id, file and type, returning PlaybackInfo. The second is getVillageNotices with village_id, page and per_page; the presenter asks for page 1 and 3 per page. The third is getGroupInfo, which takes a group_id. Changing the existing signatures is simpler than keeping the old types as parallel methods, because two models for one endpoint would drift. The cost is that every caller of getLiveShow and anything reading the old data types has to be updated. That still needs a search across the project, and the old model classes may end up unused.

A test should pin down that the village page asks for the structure, the notices and the info against a stub backend. The notice request should carry page 1 and per_page 3. The structure list should bind one group. The replay request should send all three query parameters.